Several names in the update flow say something different from what the values hold, which makes the restart and check logic hard to follow. The long that the restart task passes to UpdateManager.wasUpdated is called startedAt, though it is the version being checked. The stale-file cleanup flag is called paused. The state applier's version field holds the error message. The dialog's second action is named setAction2 and action2Label, though there is only one. Each name should say what it holds, with no change in behaviour.

UpdateRestartTask carries preferences, a long, a context and a finish action through two steps. In mode 0 it checks UpdateManager.wasUpdated(preferences, startedAt). If that is true, it brings LiveTvActivity forward with CLEAR_TOP, SINGLE_TOP and NEW_TASK. Either way it posts a mode 1 copy of itself 900 ms later. Mode 1 checks wasUpdated again and shows the notification if it is true. The long is only ever compared inside wasUpdated, so it is probably the version to test against, not a time. Reading it as a timestamp misleads anyone working on this code. I'll rename the field, the constructor parameter and the header comment to updatedVersion. I keep the type as long so every caller compiles unchanged. I still need to confirm what wasUpdated compares its argument with, so the new name is accurate.

The same problem shows up elsewhere. UpdateManager.paused is really a once-only flag telling UpdateCheckTask that stale cache files are already deleted. It becomes staleFilesCleared, and the comment in UpdateCheckTask and the reset in UpdateFlowTest follow it. In UpdateStateApplier, version is assigned to UpdateManager.errorMessage and gates the up-to-date toast, so the field and parameter take that name. setAction2 and action2Label name the only action button, so they drop the 2. ButtonClickListener, the offer logic and the dialog's setText call follow.

These are renames only, so I don't want any conditions, flags or timings to move. The existing flow tests should be enough. A useful check is that the cleanup runs once per process after the flag is reset. Another is that the toast appears only when no update is staged and no error message is set.